The binding classes in app.ui.binding2, including the authority form binding, are written against unclear single-letter names: a constructor parameter typed androidx.databinding.b and calls such as e0, f0, Y and b0. They don't line up with the regular data binding API, so they are hard to read and hard to maintain. The classes should be expressed in terms of the standard ViewDataBinding contract, with DataBindingComponent and the usual lifecycle methods. Each binding should also fully support the standard operations callers expect, such as invalidateAll and setVariable.

Right now AuthorityFormBinding's public constructor takes an androidx.databinding.b. It builds its slot array with ViewDataBinding.e0(root, 19, VIEWS_WITH_IDS), where 19 is one more than the highest slot, 18. The private constructor wraps slot 2 with t7_2.c only when that view exists, and passes null otherwise. The constructor sets mDirtyFlags to 2L and calls f0(). Y clears the flags, and b0 reports whether any flag is still set. None of these names says what it does. The class also has no invalidateAll, setVariable or onFieldChange, which the standard ViewDataBinding contract probably requires.

I'll type the component as DataBindingComponent. I'll build the array with mapBindings(bindingComponent, root, 19, null, VIEWS_WITH_IDS), passing null because this layout has no includes to describe. I'll rename f0, Y and b0 to requestRebind, executeBindings and hasPendingBindings, and keep their bodies exactly as they are. The slot count and the conditional footer wrapping stay unchanged. This layout binds no variables and observes nothing. So setVariable and onFieldChange return false, and invalidateAll resets mDirtyFlags to 2L and requests a rebind, matching what the constructor path already does. I'll apply the same treatment to the sibling bindings (ResidentialBinding, ContractReviewBindingImpl, ContractCardBinding) so the package is consistent. I still need to check that AuthorityListBinding's constructor accepts a DataBindingComponent.

A test should pin down four things. A freshly built binding reports pending work. After executeBindings, hasPendingBindings is false. After invalidateAll, it is true again. setVariable returns false for any id. A second test should build the binding from a root where slot 2 is absent and check that construction still succeeds with a null footer.